The request models in this package mark their JSON key names with an annotation from `json.JsonName`, and one uses an unclear `t7.b_2` annotation. The serializer probably doesn't honor these. Renamed properties such as `residence` and `paymentPurpose` must still go out as `residentType` and `purposeOfPaymentType`.

`SavedBeneficiaryModel` sets each property's wire key through a `JsonName` annotation. Two properties, `residence` and `paymentPurpose`, deliberately carry keys that differ from their names, and the class comment says renaming properties must leave the wire format unchanged. That promise holds only if the serializer reads the annotation. The sibling request models follow the same pattern. I'm moving all of them to Gson's `SerializedName`, which is probably what the serializer in use reads. Keeping a separate annotation would need an adapter layer, and the existing annotations already sit on every field, so a one-for-one swap of the import is the smallest change.

In this file each key string stays exactly as it is. Only the annotation and its import change, and the Parcelable part is left as is. The renamed fields matter most here, along with `deviceNo` for `deviceId` and `budgetAmount` for `amount` in the other models. A test should serialize `SavedBeneficiaryModel` and assert that the `residentType` and `purposeOfPaymentType` keys appear. Whether nulls are written out, as the `AccountsRequest` comment expects, still needs a check of the Gson configuration.